The book management screen still makes all of its author-side requests through the old BookApi interface: toggling series status, applying for a contract, loading book info, fetching and deleting chapters, changing the cover, deleting the book, and updating chapter prices. The chapter list screen has the same problem. These author operations now belong on the creation API, and BookApi is being split and retired. The goal is for both screens to use the creation API for every one of these calls, with no change in what the user sees or what is sent.

Every BookApi call in BookManagerActivity goes through ApiClient.createApi(BookApi.class), which comes from the com.selverio.galaxy.http.api package. These calls cover updateSeriesStatus, applySign, getBookInfo, getChapter (used in three places), updateCover, deleteBook, deleteChapter and updateChapterPrice. The callers wrap each one in RequestHelper.subscribe, using either an ApiCallback or a ProgressSubscriber, and cast the result to JsonNull, BookEntity or ChapterEntity. Author operations have moved to CreationApi, and the old BookApi is being taken apart. The reward list fragment, for instance, now uses a different BookApi in the api2 package. So this activity has to stop depending on the old interface.

The fix is mostly a change of interface in each call. The activity imports CreationApi in place of BookApi and points each call at the CreationApi method that matches it. Some methods already exist there under other names. updateSeriesStatus becomes setSeriesStatus, applySign becomes applySignContract, and updateCover becomes editBookCover. getBookInfo, deleteBook and deleteChapter keep their names. I also need to confirm that the parameter types line up, in particular the int BookId that applySignContract takes.

Two calls have no CreationApi counterpart yet: getChapter and updateChapterPrice. I will add both. For getChapter I could use getChapterUpdateInfo, since it points at the same path, chapter/getupdateinfo. The catch is that the call sites here cast the result to ChapterEntity, so I would have to check what that method's response type is. A separate getChapter that takes a String ChapterId query and returns ChapterEntity leaves the callers' casts and the string concatenation (Id + "") alone. That is less risky than changing the entity type at three call sites in this file and more in ChapterListActivity. updateChapterPrice becomes a form POST to book/uchapterprice with ChapterId, Price and PriceType. The fields stay in the same order, because this activity passes selectedChapter.Id, Price and PriceType in that order.

The behaviour around each call should stay the same. The series status is still flipped by the expression book.SeriesStatus == 4 ? 1 : 4. The cover still uses uploadImgJson.src.get(0). Connectivity checks, progress subscribers and the success handlers are left as they are, so any change in what users see would come from the endpoint definitions themselves. For each renamed method I need to check that the HTTP method, path and field names match what the old BookApi method sent. If, say, the old updateCover was posting to a different path than editBookCover, that would quietly change what reaches the server. That is the main thing to review.

The same move has to happen in ChapterListActivity. There, getBook maps to getBookInfo and getChapters maps to getContinueChapters, and I need to check that getContinueChapters returns the same list of chapters. The subscriber classes need to stay compatible as well. ApiCallback and ProgressSubscriber both extend ApiSubscriber and route showError into onError and onFailure. ProgressSubscriber then also calls onFailed, which shows a toast. Any overrides in this activity need to keep compiling against those hooks. Once no caller is left, the old BookApi can probably be removed, but first I should search the project for any other code that still imports it.

For tests, I would check each CreationApi method this screen uses, either with a mock web server or with Retrofit request inspection. Each one should produce the expected method, path and parameters: BookId for series status, the contract application, cover and deletion; ChapterId as a query for getChapter; and ChapterId, Price and PriceType as form fields for the price update. A test should also pin down that getChapter and getBookInfo deserialize into ChapterEntity and BookEntity, so the casts in the activity still hold.